PAN masking currently lives in the card-validation helper class, so `toString` methods and validator error messages depend on validation code just to hide card numbers. Masking should come from one general-purpose place that model classes and validators can use without pulling in card validation.

Today `CardUtils.maskPan` returns null for a null PAN. It replaces every character with "*" when the PAN has 10 or fewer characters. Otherwise it keeps the first six and last four characters and stars the middle. Its callers are `Track.toString`, `ServerRequest.toString` for `loyaltyPan`, and the three `ValidatorException` messages in `ManualCardValidatorImpl`. `ServerRequest` imports `CardUtils` only for this. I am moving masking into a utility in the general client util package and deleting it from `CardUtils`, which then holds only validation logic such as `isCardValid`, `isLuhnValid` and `isDigits`.

Every caller has to switch to `PanUtils.maskPan`. A search should confirm that nothing else still refers to the old method. The replacement should keep the same behaviour: the null passthrough, full masking at length 10 and below, and six-plus-four otherwise. Tests should cover null, empty, exactly 10 characters, 11 characters, and a normal 16-digit PAN. While I'm in `ServerRequest` and `AdditionalDataRequest`, I'm also removing setters and getters that look unused (`setForceOffline`, `setUpc`, `getRequestDate`), which probably needs a usage check first.